In the sprint widget dialogs, the click handlers keep the clicked view's id in a variable called `i`, which reads like a loop counter. It should get a descriptive name so the branching is easy to follow. Behaviour must not change.

`DeleteDialog.onClick` reads `v.getId()` into `i` and compares it to `R.id.tv_widget_sprint_delete_cancel` and `R.id.tv_widget_sprint_delete_del`. `FeedbackDialog.onClick` does the same with its exit and cancel ids. Calling it `id` says what it holds. I'm keeping the if/else-if chain and not turning it into a switch on resource ids, because those may not be compile-time constants in library modules. The rename should stay narrow.

The existing comments record some odd behaviour, and I'm leaving all of it exactly as it is. In `DeleteDialog`, Cancel dismisses only when `mListener` is non-null. Delete never dismisses. In `FeedbackDialog`, exit calls `onConfirm` without dismissing. I'm not touching those paths. It's a pure rename inside each method, so no callers change. A test, if any, would only confirm that each button still reaches its listener method.